Ports above 32767 break the client. A management port of that size in the configuration file cannot be read back, and a server port of that size in the OpenVPN template cannot either. Any valid port up to 65535 should work. Configuration and template files should also be closed even when reading fails. If the template cannot be read, the user should get the existing "no OpenVPN config" message rather than a login attempt.

Today getManagementPort parses "sys.managementPort" with Short.valueOf, so any value over 32767 throws NumberFormatException, though such ports are legal. ConfigurationPatch stores srv_port as a short for the same reason. I will widen both to int and parse with Integer.valueOf, and callers of getManagementPort have to accept an int. setManagementPort still takes a short, which needs a look too. In loadConfiguration and storeConfiguration the readers and writer are closed only on the success path, so any exception leaves them open. Try-with-resources fits better than adding finally blocks: it closes in the right order and keeps the bodies short. The method that runs a process reads one line and closes its streams but never destroys the process. I will call p.destroy() there.

processTemplate has the same leak. It also falls through after a FileNotFoundException or IOException, so it should return early and leave the patch unavailable. SwtFrame then checks isPatchAvailable a second time and shows "checker.noopenvpn.config". The tests should cover three cases. A template with port 40000 should yield "--remote vpn1.example 40000 ". A missing template should leave no patch. A directory standing where the template belongs should make login fail with that same message.